ChooseTypeActivity's view binding finds its title view, recycler view and confirm button by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should reference the layout IDs by name so bindings stay correct and readable.

Today ChooseTypeActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297846 for titleView, 2131297209 for recyclerView, and 2131296391 for the view wired to onViewClicked. Those values only match the current build's resource table. If any id is added or removed, they can point at the wrong view or at nothing, and the lookup fails at runtime. Nothing in the source says which layout id was meant. I'll import com.obredex.R and use R.id.title_view, R.id.recycler_view and R.id.bt_confirm. Then the compiler resolves the values, and a renamed or missing id becomes a build error.

The other bindings carry the same 2131297846 and 2131297209 literals, in BargainIndexActivity, SeriesListActivity, AssistanceProgressActivity, SignInListActivity and RankingListActivity. So I'm converting them together for consistent naming. The field and method description strings stay as they are, and so does the DebouncingOnClickListener wiring on confirmView. I still need to check that the activity's layout actually declares bt_confirm. A test should inflate the layout and construct the binding, confirming that titleView and recyclerView are non-null and that clicking the confirm button reaches onViewClicked.